The GIF decoding code depends on Kotlin runtime helpers through opaque, unreadable references such as f.e_2, f.z.d.h_2 and f.d_2. It should use the standard Kotlin stdlib classes instead, so that it compiles against a normal kotlin-stdlib and readers can tell what each call does: lazy initialization and null checks on parameters. The decoder's behaviour must not change.

LzwDecoder builds its three scratch buffers (prefix table, suffix table and pixel stack) through e_2.a(...), which hands back an f.d_2 holder. It then reads each buffer through getValue(). At the top of decode it calls h_2.e on imageData and destination. Going by the call shapes and the parameter-name strings, these are probably the stdlib's lazy delegate and checkNotNullParameter. The cause of the trouble is just the unclear binding. I want the fields to become kotlin.Lazy built with LazyKt.lazy, keeping the same PrefixTableInit, SuffixTableInit and PixelStackInit instances as initializers. The guards become Intrinsics.checkNotNullParameter with the same name strings.

I am not rewriting the buffers as plain eager arrays or hand-rolled null checks. Keeping Lazy leaves allocation deferred until the first decode, and it keeps the synchronized decode path as it is. The same swap is needed in the model and io classes (ImageFrame, StreamUtils, GraphicControlExtension and others), so everything links against one stdlib. A test should feed a small known LZW stream and check that the indices come out unchanged. It should also check that a null imageData throws with the parameter name in the message.